Some local variable names in CropImage say the wrong thing, which makes the code harder to read and maintain. The Runtime handle is called info, and the crop button is called scaleButton. Both names should describe what they hold, with no change in behaviour.

In CropImage, the code that works out the sample size gets Runtime.getRuntime() and stores it in a variable named info. It then uses that variable only to read maxMemory() and work out freeSize, a quarter of the heap limit. The name info hides the fact that this is the Runtime. Later, the view looked up by R.id.crop_button is stored as scaleButton, yet it is the crop button and its click listener builds the cropped Bitmap. Both names mislead whoever reads the code next.

This is a pure rename, so I call them runtime and cropButton to match the Runtime type and the crop_button view id. Both variables are local and each is used only in the statements right after it is declared, so nothing outside the method is affected. The freeSize arithmetic and the listener body stay exactly as they are. Other files are getting the same kind of naming cleanup in this pass. No new test is needed beyond checking that the project still compiles and cropping still works.